The message detail screen and several related classes keep real state in fields with meaningless names like unusedFlagS, unusedTextT or unusedValueV. These fields are read and written all over, so the names mislead anyone reading the code. Give them names that describe what they hold, with no change in behaviour.

In MessageDetail, four package-private fields look dead but are not. WebHandler fills unusedFlagS, unusedFlagR and unusedTextY from the "isNetError", "isServerError" and "Othererror" bundle keys and branches on them to pick a toast. ContentHandler stores "plancode" into unusedTextT, and GiveClickListener later forwards it to Tips. I am renaming them isNetError, isServerError, otherError and planCode so they match the bundle keys. The same pattern appears elsewhere: CouponSuccess's unusedPlanHolder really carries the other-error text, ContactActivity's four fields hold the chosen contact's friend flag, mobile, name and token, and MyQRCode has one more.

A rename has to reach every reader and writer, so the handlers and listeners change with it. I am also dropping the redundant casts on the JSON.parseObject result and on findViewById in MyQRCode. Behaviour must stay identical. A test should check that each error flag still brings up the same toast, and that the plan code still reaches Tips.